On the school search tab, when a "load more" request fails (network error or a non-success reply), the list stays stuck in its loading state. Every later "load more" is ignored, and the page that failed is never fetched again, so it would be skipped. A failed load should clear the loading state and let the next "load more" ask for the same page.

Separately, the home and search tabs keep listening for network changes after their views are destroyed, so closed tabs still react to connectivity broadcasts. Once a tab's view is gone, it should stop listening.

Right now MainSearchFragment guards paging with IsMore and intpage. A load-more request clears IsMore when it is scheduled, and only the code "0" branch of getSchoolListMore sets it back to true. In onFailure the code just logs "学校列表获取失败". The non-zero branch just shows a toast. In both paths IsMore stays false and the list's load-more footer never stops. Before the request, intpage has already been stepped forward, so even if loading were unblocked, the failed page would be skipped.

The fix goes in both failure paths: step intpage back by one, call stopLoadMore on mSchool_ListView, and set IsMore to true. I undo the page number in the failure handlers rather than moving the increment into the success branch. Moving the increment would change how the request URL gets built, and the success path already works. I also update the comment on IsMore so it says the flag is restored when the request ends, whether it succeeds or fails.

For the network listeners, both MainHomeFragment and MainSearchFragment register themselves in NetBroadcastReceiver.mListeners from onCreateView and never unregister. I add an onDestroyView to each that removes the fragment, paired with that registration. onDestroy would be the wrong hook, because the listener callbacks touch views. One edge case: the search tab's view may never be created if the user never opens that tab. remove on a missing element is harmless, so that path is fine.

Tests in this file should cover both fixes. For paging: open the search tab, stop the backend, trigger load more, and wait for the "dx" log line. Then restart the backend, load more again, and check that the rows equal the first two pages of all schools (2 × PAGE). That shows no page was skipped and loading is no longer stuck. For the listeners: clear mListeners, open the activity with the search tab selected, and expect two listeners (home and search). Destroy the activity through its controller and expect none. To do this, open() needs to keep the ActivityController instead of only the activity.